The bus QR code flow in a tklc.v1 city does not work end to end. After the app user's auth code installs the SDK and the H5 page logs in, requests made in the same session probably do not carry the new mobile number and auth code. The device may also be reported as synced when the backend does not hold its current public key. The code screen should show codes the backend accepts for the card and the current time.

Today setMobile and setAuthCode only write to preferences. The in-memory params map that requests are built from probably keeps the old values, or none at all, until it is reloaded. A login through putToken that the code screen follows at once would then send requests without the new mobile or auth_code. I will also put each value into params so the next request carries it. Whether anything else refills params from preferences still needs a look.

The sync marker is the other problem. After a 200 from /qr/syncPublicKey I store the keyId param, and isSynced compares keyId. That is the wrong thing to compare. If a new key pair keeps the same keyId, or keyId is never in params and both sides read "null", isSynced stays true while the backend holds an old key. I will store the publicKey value that was synced under a new "syncedKey" preference and compare the current publicKey to it. handleSaveLoginError must then remove "syncedKey" instead of "keyId", so a login handed over by a recharge or detail page still forces the next code screen to bind. Existing installs will probably find no "syncedKey" and sync once, which is harmless. A test should start the code screen with an auth code, log in through the H5 page, and check that the backend accepts the displayed code for the card and time.